The purchase-plan materials page test (modifyPur for order ROD1) posts straight to TFrmPurPlan.createPur. It never uses the buttons the page renders, so a broken button, a wrong formaction or a renamed field would go unnoticed. Several actions on the page have no coverage at all:

- saving a changed requested quantity,
- the refusal to re-import the BOM once some materials have been bought,
- the 生成调拨单 button that appears once the DB order is confirmed to an outsourcing supplier.

The test should drive the page the way a user does and check each of these outcomes.

Right now the test loads TFrmPurPlan.modifyPur?tbNo=ROD1 and throws the page away. It then posts to TFrmPurPlan.createPur twice. The first post sends a bad quantity ("RM2`abc`1") and expects a redirect back to modifyPur. The second sends three item lines and then checks the resulting DA purchase rows. After the selectProduct step, the test stops. Nothing checks that the page actually offers a 生成订单 button, or that it posts the items field to createPur.

The gap is that a direct post only proves the action works, not that the page can reach it. The other page tests in this module are moving the same way. FrmMakeEstimateTest and FrmECNChangeTest now click 保存, 转采购订单, 删除 and 结案 on the fetched page instead of calling the endpoint by hand. I'll follow suit and keep the modifyPur body. On it I click 保存 with ReqNum__1 set to 7, 生成订单 with the bad item, and 生成订单 with the three real items. Through TestProgram.click, the same form, action and hidden fields the browser would send go out, with only the named fields overridden. The existing assertions on the PurH/PurB rows stay as they are.

Several cases need pinning down. Saving must show 保存成功！ and leave exactly one MakeListB row for ROD1 with ReqNum_ 7, so the per-line field name really maps to the right column. The bad quantity must still bounce back to modifyPur.

Once the order has bought materials, clicking 导入BOM must not re-explode the BOM. The next load of modifyPur should carry the message 此订单存在已转采购的用料明细，不允许重新进行BOM展开！.

For 生成调拨单 the page only has something to transfer under certain conditions, so the test sets them up with SQL:
- the DB order for ROD1 confirmed (Status_ 1),
- supplier RS1 given warehouse RW1,
- RW1 registered in PartStockCW with RepairedCW_ 1,
- a TransNum_ of 2 on RM1.

I then assert the exact button markup: form="form2", name="opera", formaction="TFrmPurPlan.createAH", with the label 生成调拨单. That checks the wiring itself. Next I post the same fields the form carries (tbNo, RDCode, opera, items "RM1`0`0") to createAH. After that, modifyPur should link to a new transfer order via TFrmTranAH.modify?tbNo=AH.

Elsewhere, TestProgram already has a click helper that finds a button by its text and submits its form with overrides. It is imported statically here, as in the sibling tests, so I still need to confirm it handles formaction and form= attributes on buttons that sit outside their form. Probably the page's ReqNum input names and the createAH form also need a look, so that the names the test relies on are what the page emits.